The pay flow sends no analytics events. We cannot tell how many users open the pay page, tap to buy coins, or finish a purchase. That holds both for purchases made from a chat and for purchases made elsewhere, and we also miss the price paid. We need these funnel events reported so we can measure conversion.

Today the Analytics class has one private onEvent(eventId). It forwards the bare event id to MobclickAgent.onEvent only when context is non-null. No call carries a label, so a price or other value cannot go along with an event. No named pay events exist either, so callers would have to scatter raw event-id strings.

I'll add one small public static method per pay-funnel step: page shown, buy-coin click, and buy-coin success. The click and success methods each come in a chat ("talk") variant and a general one. Each price method passes the price as a label. For that I need a two-argument onEvent overload that calls MobclickAgent's label form behind the same null-context check, so events before initialisation are still dropped quietly. Keeping the ids inside named methods keeps them consistent. The pay screens still need to call these at the right moments; that wiring needs a look. A test should pin down that a null context makes no MobclickAgent call and that the price reaches the label.